Several places in the app still wrap `findViewById` results in explicit casts such as `(WebView)`, `(TextView)` or `(WWebView)`. With the generic `findViewById` these casts are redundant and clutter the code and lint output. Remove them without changing behavior.

In `MarketingPopup`, the webview lookup resolves the `wisa_marketing_webview` id through `getResources().getIdentifier` and casts the result to `WebView` before setting a `WebViewClient` on it. Since `findViewById` is generic (`<T extends View> T`), the assignment target `this.webView` already decides the return type, so the cast does nothing. The same pattern shows up in the theme classes, `WebFragment`, `WChromeClient`, `ThemeApply`, the dialogs and `WebSubFragment`. I'm dropping the casts across the whole set so the codebase reads the same everywhere. I'm not going to add a typed helper, because the generic already does that job.

Behavior doesn't change. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still gives null. So the existing null checks, like `if (mainView == null)`, keep working. `ThemeApply.getWebView` returns directly, so the inference there comes from the method's `WWebView` return type, which is fine.

One non-view cast also goes in `ThemeTESTNAIN`. That is the `(int)` on the `setY` argument, which `setY(float)` never needed. Removing it changes nothing as long as the expression already evaluates to an int; if it evaluates to a float, removing it changes the value. I'll check the return type of `DipUtil.toPixel` before counting that one as a no-op.

There's no new logic here, so no new tests are needed. A compile plus opening each dialog, popup and themed screen should confirm that the views still resolve.